In MainActivity's popup-ad handling, the local variable holding the ad image address has a misleading, unclear name, `imparMentUrl`. It should be renamed so it plainly says it is the popup ad's image URL. Behaviour must not change, only the code's readability.

The popup-ad callback reads a PopAdEntity from the result. It defaults a local string to empty and fills it from image.getUrl() when the ImageBean is non-null. It then passes that string to showPopupAd along with type, link and courseId. The variable is called `imparMentUrl`, which is unclear and says nothing about holding the image URL. Anyone reading the call to showPopupAd has to trace back to see what is being passed. Renaming it to `imageUrl` matches the getter it comes from and the ImageBean type.

This is a pure local rename inside one method. I only touch the declaration, the assignment inside the null check, and the argument to showPopupAd. The empty-string default, the null guard on image, and the argument order all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs changes. There is no behaviour to test beyond the build compiling.